The connection-priority request methods in SyncGatt take a parameter named `interval`, but the value is actually a connection priority constant passed to the Bluetooth stack. The name misleads callers into passing an interval value. The parameter should be named for what it really is.

Both overloads of requestConnectionPriority call their first argument `interval`. The single-argument overload forwards it with OPERATION_TIMEOUT, and the two-argument overload passes it straight to mGatt.requestConnectionPriority inside a changePriority operation. That platform call expects a priority constant, not a millisecond or slot count. The doc comment makes the confusion worse: it says completion goes through onConnectionUpdated, which records the resulting interval, latency and timeout. So the interval is something that comes out of the request, not something a caller supplies.

The fix is a pure rename to `connectionPriority` in both overloads and in the anonymous Action that uses it. Behaviour stays the same, including the isConnected guard and the timeout handling. Java call sites bind by position, so no callers need to change. Adding validation or new constants is out of scope here. No new test is needed, as a requested priority still reaches the GATT call unchanged.